The P06 test helper base class sets up Picasso's content provider itself before every test. That per-class setup is no longer wanted in this helper. The P06 tests should run without it, so that the base only holds the list, row, dialog and gallery helpers.

P06Base extends AppTest and has a @Before method, installPicasso, that calls Robolectric.setupContentProvider on PicassoProvider. Its comment says this mimics the system installing the manifest's provider at start, so that Picasso.get() has a context. The method is the only reason the org.junit.Before import is there. I want to drop it. Whether Picasso.get() still gets a context after that depends on code outside this class. AppTest or the test application may already install the provider or set a Picasso instance, and I still need to check that. If nothing does, the P06 tests that load images will fail.

When the method goes, the Before import goes with it. Nothing else in the class uses it, though the rest of the class still needs a look to confirm. The other helpers, such as openList, stay as they are. For tests, the P06 tests that open WeiBaoManager and show images should still pass with this class no longer setting up Picasso.